Every time the window containing the gyroscope security element becomes visible again, the view inflates its layout into itself one more time. It also starts a new scheduled executor without stopping the old one. Children and background scroll threads therefore pile up. Re-showing the element should reuse the existing layout and leave exactly one scroll task running.

Right now `initialize()` runs from the constructor and again whenever the window becomes visible. Each call inflates `tickeos_security_element_gyroscope` with `this` as the parent, which attaches another copy of the hierarchy. `rootView` ends up pointing at the same FrameLayout, so `findViewById` may resolve to the first copy's image while the extra copies stay in the view tree. Each call also assigns a fresh `Executors.newScheduledThreadPool(0)` to `executor`. The previous pool is never shut down, so its scroll task keeps firing every update period alongside the new one.

I'll guard the inflation with `rootView == null` so it happens only once. I'll also shut down any existing executor before creating the replacement. I prefer this to moving inflation out of `initialize()` because the lookups, sensor registration and task setup can still rerun unchanged. `shutdown()` is enough here: the executor is a scheduled pool, and `shutdown()` cancels its periodic tasks under default policy. I still need to check whether the sensor listener is unregistered somewhere on hide, because it is registered again on every run. A test should make the view visible several times and assert a single child hierarchy and a single active executor.